The instrumented tests never press the toolbar's up arrow on the message detail screen or on settings. Only the web view and keys tests do, each with its own copy of the toolbar-child lookup. Up navigation on those other screens stays unchecked. Cover it, and share one way to tap up.

Today the web-view test in DetailTest and the KeysTest each find the Toolbar, walk its children for the first ImageButton, click it and then call host.pump(). Nearly the same three lines are duplicated in both, differing only in how the Toolbar is found. Meanwhile the text-detail case in DetailTest stops after checking bodyText and metaText, and the settings test only leaves the screen through refetchConfigButton. A regression in up handling on those screens would go unnoticed. I'll move the tap into a navigateUp() helper on AppTest, next to menu(), which should also pump after performing the action. The two existing copies then become single calls.

In the text-detail case, pressing up should land back on the previous MessageDetailActivity showing "link\nsee this". That pins down that up returns to the parent detail and does not clear the stack. In SettingsTest, up should reach MessagesActivity. From there I reopen settings through the menu and dismiss the update dialog before going on to refetchConfigButton.